The dispatch listener does not compile. Marker click handling reads the attached station through an unclear accessor, `marker.b()`, instead of the marker's tag. The kind-20 branch casts to a raw `Publisher`. Both need fixing so station selection from map markers builds and works.

In `onMarkerClick`, the listener casts its target to `FenroTorViewModel` and checks whether `marker.b()` is a `Station`. If it is, it passes that value to `selectStation` and returns true. `b()` is an unclear name and not the documented way to get a marker's attached object. The maps `Marker` type exposes that object as `tag`, the Kotlin property form of `getTag()`. So I will read `marker.tag` for both the type check and the value, which keeps the logic the same. A non-Station or null tag still falls through and still returns true. I keep the explicit `as Station` cast because `tag` is a mutable property, so the smart cast will not carry over.

In `apply`, Kotlin rejects a raw `Publisher` because it is generic. I will use the star projection `Publisher<*>`, matching the `SingleSource<*>` casts in the other branches.

Whoever sets marker tags probably needs checking, to confirm stations are stored via `tag`. A test should confirm that clicking a marker tagged with a Station selects it and that any other tag selects nothing.